The intruder photo grid loads thumbnails through Glide using single-letter names (`l.c(...).a(...).j(...).a(...)`). These calls are hard to read, and they probably won't work against the Glide library's normal API. The grid should use Glide's standard named API, with the same behaviour as now: show each image and fall back to the error drawable.

In AppIntruderActivity's ArrayAdapter, getView builds a square, center-cropped ImageView. It then loads the file path with a chain of single-letter calls on `com.bumptech.glide.l`. Reading that chain, `c` takes the context, `a` takes the path, `j` takes R.drawable.error_image and the last `a` takes the ImageView. That maps to with, load, error and into, so I'll use exactly those calls on Glide and change the import to match. I won't add centerCrop or crossFade here. The view already sets CENTER_CROP itself, and the current chain has no extra steps.

The same pattern shows up in the other adapters and the viewer, and I'm updating those together so nothing still imports `l`. The project's build dependencies may also need a look. For testing, I'd check that intruder images still appear in the grid and that a missing or unreadable file shows error_image.